TypedItem, the Realm model behind badges, keeps a badge's name, colours and image in generic fields such as subtitle, sortOrder, maxCount, position, flags and relatedItem. Code that handles badges has to know which generic field holds which attribute. Badge attributes should be readable and writable under meaningful names, with the stored schema unchanged.

Today a badge's name lives in subtitle, its text, fill, border and booth colours in the Int fields sortOrder, maxCount, position and flags, and its image in relatedItem. Nothing on the class says so, which is error-prone. The nearby Category and CategoryBinding classes are moving to descriptive accessors in the same way. Renaming the Realm fields would change the schema and the query strings that refer to them, and would probably need a migration. So I leave the stored fields as they are and add Kotlin properties whose getters and setters delegate straight to them. This follows the pattern the existing type property uses over typeName.

The aliases have to stay pure pass-throughs with no conversion. Otherwise writing through one name and reading through the other would give different results. Callers that still use the generic names need a look later. A test should set each new property, check that the matching underlying field holds the same value, and check the reverse direction. It should include a null name and a null image.